When a back image cannot be fetched properly, the app does not always report it. If the server has no such image, BackImage can still report 100. If the connection drops partway through a download, a partial file can stay in ECalImage/.temp, and later runs then treat it as already fetched and never try again. Either failure should report 101, and no partial file should remain. The tests should also cover a renamed user whose phone line number is very short, so that the name keeps working there.

In the AdSelector code, ResponseFile writes the body to disk only when the response code is HTTP_OK. Any other code falls through to conn.disconnect() without an exception, so the caller probably reports 100 for an image that does not exist. On the OK path, the FileOutputStream is local to that branch. If a read fails midway, the exception leaves the stream open and the half-written file in place. BackImage checks file.exists() before it fetches, so that stub would be kept for good. I plan to fix this in AdSelector. Any status other than OK will throw, and in the catch the stream gets closed and the file deleted. The existing callers' catch already turns an exception into 101, so I do not need to change how the result is reported.

For this test class, J24 has to pin down both outcomes. The first is a request for "missing.png" against the running test server. The server should answer with something other than 200, and the test then expects reply 101. The harder case is a download cut short. I want a tiny ServerSocket that reads the request and promises a Content-Length of 100000 but sends only 5000 bytes. It then closes with SO_LINGER set to zero, so the client sees a reset rather than a clean end. I can point the request at it by setting the http.proxyPort system property. This probably depends on the test setup already sending requests through a proxy host. That still needs a check, or the request will never reach the dropping socket. After the reply comes back, the test should see 101 and also see that back_02.png does not exist under ECalImage/.temp. The missing file is the real point here, because a report of 101 alone would not catch a stub left on disk.

Both new cases add replies, so the final Help call made after server.stop() now produces the seventh reply. Its wait and its index have to move to match, and it should still report 101.

For J23, I want the renamed user's posts to still count as their own when the device has a short line number. In Robolectric, the test grants READ_PHONE_STATE and sets the TelephonyManager line number to "12" before starting. The naming code probably builds something from the line number, so a short one should keep the name whole and keep ownership working. I still need to check what the naming code does with the number.